In the photo/video result screen, the field that holds the sticker dimension passed to the GIF composer is named as if it counts stickers. It actually holds the larger of the sticker manager's width and height. The misleading name invites misuse when someone works on GIF generation. It should be renamed so the name says it is a size.

Right now `stickerCount` is set once, when the `DyStickersManager` is configured. It takes `stickersHelper.width` if the width is greater than or equal to the height, and `stickersHelper.height` otherwise. The only other place I see it read is the call to `GifComposer.getInstance().compose(videoOutPath, gifPath, this.stickerCount)`. So the value is a pixel dimension, not a count. The existing comment already says this, but the name contradicts it. I'll rename the field to `stickerSize` and update the comment, the assignment branches and the compose call.

Behaviour doesn't change: same computation, same tie-breaking on equal sides, same argument to the composer. I could compute the value inline with a max at the call site, but a pure rename keeps the change minimal and leaves the timing of the computation alone. The field is private, so nothing outside this class can refer to it. I still want to check whether the matching parameter in `GifComposer.compose` has a similarly misleading name, since that would probably need renaming too. There's no new behaviour to test; an existing GIF-generation path should still produce output with the same dimensions.